After a homework report is submitted, the homework screen test only checks the "提交成功" toast, that the screen closes, and that the list updates. It never checks that the title and text the teacher typed are kept in the local homework store. A regression there, such as a lost or cut-short draft, would go unnoticed. The test should confirm the saved record holds exactly what was typed.

Today the test opens the second row ("课堂观察报告"), fills in the title "一节数学课的观察" and a 500-character body, checks the "500/500" counter, and taps commit. It then waits for the activity to finish, checks the toast, and resumes the list to confirm the row. Nothing looks at the local database. So whether the submitted text is written to the homework table, keyed by the homework type, is not covered. I want the test to read the record back through `RmyhApplication.getInstance().getDaoSession().getHomeworkDao()`. It should filter on `HomeworkDao.Properties.Author` equal to the activity's "tType" intent extra, which is the same key the activity probably uses.

To compare the body exactly, I'll pull the 500-character string into a local `content` variable and use it both for filling and for asserting. The entity field names are unclear: the title appears to sit in `getDate()` and the body in `getSummary()`. I still need to confirm which fields the activity actually writes before I assert on them. Using `unique()` makes the test strict in two ways. Duplicate rows for one type will throw, and a missing row will give a null that fails the test. Using the full 500-character body also checks that nothing is cut short at the limit.